The code boxes and unboxes primitives for Scala function objects through an unclear helper, j4.u_2, with calls like a, f, y and z. That makes the code hard to read and review. These conversions should go through Scala's standard runtime boxing helpers instead, so each one states plainly what it does.

In this menu class, the withFilter predicate wraps its null check with j4.u_2.a. The foreach body reads the item id out of entry.c() with j4.u_2.y before calling menu.add(0, id, 0, title). Other files use the same helper the same way: a where a Boolean is boxed, f where an Integer is boxed, y where an int is unboxed, z where a long is unboxed. Nothing in the names says which conversion each call does. scala.runtime.BoxesRunTime already offers boxToBoolean, boxToInteger, unboxToInt and unboxToLong, and the code already leans on scala.runtime through AbstractFunction2. So I'll map each call across one for one and leave the logic untouched.

I'm assuming u_2 behaves exactly like those methods. Unboxing null is the case to confirm, because unboxToInt gives 0 for null. It still needs a look whether y did the same. Here the non-null filter runs before unboxing, which limits the risk.

Every caller across the project has to change, and u_2 imports have to go. A test should show that filtering still drops null entries and that menu items keep the ids and titles they had before.